The session list fragment still calls APIs that have since been renamed or moved: it saves the third-party login protocol status through the message store, and it refreshes sessions with the old load call. The fragment needs to use the current API so it builds and keeps syncing sessions as before.

In onInitData, SessionListFragment resets the third-login protocol status to false by going through PreferenceManager.getInstance().getMessageStore(). That preference probably now sits directly on PreferenceManager, like saveWebViewConfig, which SettingConfigManager now calls there. In syncSessions, it calls mCorePlatform.loadSessions with a CorePlatform.ResultCallback whose onResult calls reloadSessions(). The platform call for that refresh is now syncAccount. ChatFragment, MessageDetailFragment and others are being moved onto renamed accessors in the same way, so this fragment has to follow or it stops compiling.

I am keeping each edit to a straight rename of the call site. The arguments, the false value and the callback body stay as they are, so the fragment behaves the same. It is worth checking that syncAccount really refreshes sessions and still calls back when the request fails, because reloadSessions depends on that callback. A test should confirm that the list reloads after the sync, and that opening the fragment leaves the protocol status saved as false.